The metric generators build their stores with the project's own JSON wrapper (JsonMessage and JsonException), while other code is moving to the standard Android org.json types. ActivityUsageMetricGenerator should build and return its in-trip and out-of-trip counts as a standard JSONObject, so that its store matches the other generators and their callers.

Right now createStore in ActivityUsageMetricGenerator builds a JsonMessage. It calls putInt for "InTripNumPoints" with the in-trip count, and for "OutOfTripNumPoints" with allActivities.size() minus that count. It catches JsonException and logs through SdkUtils.logMessage. The other generators (PublicApiMetricGenerator, PlayApiClientSuspendedMetricGenerator, NetworkMetricGenerator) are switching their createStore return type to JSONObject. So the IntentHandler contract probably changes to match, and this class has to follow or it stops compiling.

I'll swap the imports to org.json.JSONException and org.json.JSONObject, change the return type, and use put in place of putInt. put(String, int) is the usual overload, so the stored values stay ints. The catch becomes JSONException, and the logging path stays as it is. I'm keeping the time window and the counting loop unchanged. A test should pin down that both keys come back as integers and that they still add up to allActivities.size().